Dictionary pictures do not show up in the translation page: the image addresses the pages use are not answered from the dictionary, so those images stay blank. The translation view also assumes its screen is always a translate screen, so hosting it elsewhere can crash on the first tapped link. Entries that come from non-search lists can also end up in the back history. Pictures should load in every translation page. Links should work from any host screen, except while a translate screen is in additional mode. History should keep only entries from search-type lists.

Today TranslationWebViewClient extends the plain WebViewClient, so any request for a dictionary picture goes to the network and fails. In shouldOverrideUrlLoading it casts owner.activity to TranslateActivity without checking, and if another screen owns the controller that cast throws. History is gated on MainController.addWord(word.getListId()). Elsewhere addWord is now called with a word string to queue a translation, so using it as a list-id filter probably no longer fits. What the history rule really means is "only search-type lists".

I am adding a shared base client that answers image requests from the dictionary's icon bytes. It uses the address format that ImageUrlFormatter parses and picks SVG, JPEG or PNG from the bytes. I make this class extend that base rather than copying the interception code, because WebImage and ClipboardActivity need the same behaviour. The base swallows every link by default, so I keep this class's own shouldOverrideUrlLoading. It replaces the cast with an instanceof check and swallows links only for a TranslateActivity in additional mode (isAdditional, which takes the place of isNavigationLocked). Every other link goes to owner.handleUrl(owner.activity, url). I still need to confirm that handleUrl accepts a general activity. History uses MainController.isSearchType(word.getListType()), and the rules for temporary words, result-started activities and duplicates stay the same.

Tests should check these things. A known image id is served with the correct mime type, and an unknown URL or a missing dictionary falls through to super. A non-translate owner gets no exception, and its links reach handleUrl. Additional mode swallows links. Only non-temporary words from search-type lists that differ from the current entry are added to history.